When a screen's ViewModel is cleared or a launched job is cancelled, the shared launch helper treats the cancellation as a failure and runs the normal error handling, for example showing an error message. Cancellation should end the coroutine quietly and not be reported as an error.

In `simpleSafeLaunch`, the block runs inside a try with a catch for `Exception`. That catch converts the exception through `ExceptionHandler.toResponseException` and goes on to the error path. `CancellationException` is a subclass of `Exception`, so a cancelled job lands in the same branch. When `viewModelScope` is cancelled, or a suspend call inside `block()` sees cancellation, the cancellation gets swallowed and treated as a server or network error. That probably produces bogus error messages. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

My fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` catch. Filtering with an `is` check inside the general catch would also work. A separate catch reads more plainly and keeps the existing handling unchanged. Other launch helpers in this file probably need the same check. A test should cancel the scope while `block()` is suspended and confirm that no error callback or message fires. It should also confirm that ordinary exceptions still reach the handler.